The player classes override BasePlayer methods whose names no longer describe what they do. setMuted only sets a notify flag, setFullScreen sets that flag plus a notification timestamp, setScreenMode seeks relative to the current position, and setLooping toggles touch handling. Callers such as the video fragment read as though they mute, loop or change screen mode. The methods need names and docs that match their actual behavior.

In the VLC player, setMuted(boolean) only writes needNotify and leaves specialTimestamp unchanged. setFullScreen(boolean, int) writes both, and the timestamp is compared with VLC time in ms. setScreenMode(boolean, int) moves the position forward or back by an increment and clamps it between 0 and the duration, so while the duration is still 0 a forward step lands on 0. setLooping(boolean) just stores touchEnabled. SystemPlayer has a class comment that tells readers to reinterpret these names, which shows the names mislead. I am renaming the four abstract methods in BasePlayer to setNeedNotify, setNotifyAt, seekBy and setTouchEnabled, and I am rewriting their javadoc. Every override changes with them, in the VLC player, VrVideoPlayer and SystemPlayer. I could instead keep the old names and only add comments, but call sites like setLooping(true) would still read wrongly.

No behavior changes. The VR player's setNeedNotify, setNotifyAt and setTouchEnabled overrides stay empty, and every call site in the fragment has to switch to the new names. Other callers probably exist and still need a search before I finish. A test should confirm that setNeedNotify keeps the earlier timestamp and that seekBy clamps at both ends.